The hand renderer's `renderHand` picks the player's hand with Guava's `Objects.firstNonNull`, which is deprecated and has been removed in newer Guava releases. This breaks the build once Guava is upgraded. The hand choice should work exactly as before on current Guava.

In `renderHand`, the hand to render comes from `playerEntity.preferredHand`, and it falls back to `EnumHand.MAIN_HAND` when that is null. The fallback goes through `Objects.firstNonNull`. That Guava method was deprecated in favour of `MoreObjects.firstNonNull` and later removed, so the file no longer compiles against a newer Guava. I replace the call with `com.google.common.base.MoreObjects.firstNonNull`, which has the same contract: it returns the first argument if it is non-null, otherwise the second, and it throws only if both are null. Our fallback is a non-null constant, so it never throws here. I write the name out in full rather than swapping the import, because `Objects` may still be used elsewhere in the file, and it could clash with `java.util.Objects`. That needs a look.

Other files probably call `Objects.firstNonNull` too and need the same fix. A test should check that a null `preferredHand` gives `MAIN_HAND` and a non-null one is returned unchanged.